The beauty-face edit screen passes raw integers to Android APIs: 0 for the horizontal list orientation, 1024 for the fullscreen window flag, 0 and 4 for view visibility, and 15 and 11 for RelativeLayout rules. Comments are the only thing explaining what those numbers mean, and a reader has to trust that they are accurate. The screen should say what it means by using the platform's named constants, so that it reads clearly, is checked by the compiler, and matches how the other screens are being cleaned up. Behaviour must not change at all.

Right now the edit page builds both recyclers, subRecycler in loadSubList and mainRecycler in the setup method, with LinearLayoutManager(context, 0, false). In onCreate it calls getWindow().setFlags(1024, 1024). The makeup button's click handler checks whether stickerLayout.getVisibility() == 0 and switches between setVisibility(4) and setVisibility(0). setupLayouts calls addRule(15) and addRule(11) on the save button's params and addRule(15) on the back button's. All of it works. The trouble is that each number needs a nearby comment to explain it, and nothing stops a comment from going stale or the number from being wrong.

The need comes from readability and maintainability, not from a bug. The same kind of cleanup is going through the related screens: the blemish page, the splash activity, the preview share intent and the two-finger gesture detector. This file should follow that pattern. Each of these calls has a named constant on the platform class that defines it. I'll use LinearLayoutManager.HORIZONTAL for the orientation, WindowManager.LayoutParams.FLAG_FULLSCREEN for the window flag, View.VISIBLE and View.INVISIBLE for visibility, and RelativeLayout.CENTER_VERTICAL and RelativeLayout.ALIGN_PARENT_RIGHT for the rules. Writing FLAG_FULLSCREEN needs a new import of android.view.WindowManager. View and RelativeLayout are already imported.

I considered keeping the numbers and only tidying the comments, or adding local named fields in this class. Both still depend on someone checking the values by hand. The platform constants are the source of truth, so referencing them directly is the better choice. I won't add anything else, such as swapping setFlags for a newer window-insets API. That would change behaviour and is not the goal here.

The comments need care. Once the constants are named, the parts that only translate numbers into names are redundant, so I'll drop them. Some comments carry real intent, and those stay in shorter form. One notes that INVISIBLE keeps the panel's space in the layout, which is presumably why it is used over GONE. The other notes that save sits at the right edge and back stays left. The @SuppressLint("WrongConstant") on onClick may no longer be needed once real constants are passed. It does no harm, though, and I'll leave it rather than widen the scope.

The edge case to watch is that every replacement must have exactly the value of the literal it replaces, or layout or behaviour will shift without any error. The literals' meanings are documented by the comments being dropped: 1024 as the fullscreen flag, 0 and 4 as VISIBLE and INVISIBLE, and 15 and 11 as CENTER_VERTICAL and ALIGN_PARENT_RIGHT. The orientation literal 0 has no comment, so I'll confirm it equals LinearLayoutManager.HORIZONTAL, since swapping in VERTICAL by mistake would stack the lists. I'll also keep the visibility toggle's asymmetry exactly as it is: only a VISIBLE state hides the panel, and any other state shows it.

Since nothing should change at runtime, a test should pin down the current behaviour. Both recyclers should lay out horizontally, and the activity window should carry the fullscreen flag after onCreate. Tapping the makeup button should flip stickerLayout between VISIBLE and INVISIBLE and swap the pressed and unpressed drawable to match. After setupLayouts, the save button's params should hold the vertical-center and align-parent-right rules, and the back button's should hold only vertical centering.